Coroutine lambda classes such as SoundPoolLoader refer to continuations through the opaque type ub.e_2, and to the suspension marker through vb.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these types mean, and the code does not line up with the standard Kotlin coroutine API. These references should use the standard kotlin.coroutines Continuation type and CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour of the coroutines must not change.

SoundPoolLoader extends wb.i_2, and its constructor, create, and the cast inside invoke all take ub.e_2 as the continuation type. invokeSuspend starts by holding vb.a_2.COROUTINE_SUSPENDED in a local, then calls p5_2.X(data) and builds the AudioAttributes. I'll switch these to fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The intent becomes plain, and the signatures match what the Kotlin runtime expects. I'm using fully qualified names rather than imports so the edit stays in these spots and can't clash with the short names already imported in the file. I'm leaving wb.i_2, cc.e_2 and rb.l_2 alone for now, because renaming those is a separate, wider job.

This only works if it is done consistently. The create override must still match what wb.i_2 declares, so the base class probably has to take and return Continuation as well, and that needs a look. The same substitution applies to AlarmSoundSelector, PreloadCoroutine, ContactUsResetJob, BringIntoViewSuspend, and RequesterNodeImpl.bringIntoView, where the comparison against the suspended marker decides whether the result passes through. A test should build SoundPoolLoader, call invoke, and confirm it still returns rb.l_2.a. The project also has to compile with no leftover ub.e_2 or vb.a_2 references.